In the order form, the asset index is fetched and subscribed based on an older margin check. The live subscription goes through the component's own view model instance. The cross-margin balance now reads a shared asset index list. Fetching should follow the multi-asset setting, and the live updates should feed that shared list so the balance stays current.

Right now the callback fetches and subscribes the asset index when `margin?.isAssetIndexEnabled()` is true and no asset data is held. It subscribes through `component.assetIndexViewModel.subscribeAssetIndex`. The order component now observes `AssetIndexViewModel.assetIndexList` and `refreshEvent` at the class level, so the subscription should probably go through `AssetIndexViewModel.subscribeAssetIndex` too. Otherwise updates could land somewhere the form never reads. The gate should be `multiAssetEnabled()`, which I take to be the setting that decides whether the balance depends on the asset index.

The tagged fetch keeps running on the instance via `launchTagged` and `jobTag("fetchAssetIndexData")`, and I leave it alone. Whether that fetch also fills the shared list still needs a look. A null margin still skips both steps, and a null lifecycle owner and fallback owner together still skip the subscription. A test should check three things: fetch and subscribe happen only when multi-asset is on and no data is held, nothing happens when margin is null, and an update that is pushed reaches the list the form observes.